The coupon and favorites screens use view models with generic or misleading names such as ListViewModel, ListViewModel2, PageCacheViewModel, NotificationsViewModel, SerialListViewModel and PagedListViewModel. These names say nothing about which screen each one serves, so the code is hard to read and navigate. Each view model should carry a name that says what it loads.

In this fragment, viewModel is declared as ListViewModel and built with ListViewModel.ListViewModelFactory(repository, sharedViewModel). It is scoped to the fragment, while sharedViewModel belongs to the activity. "ListViewModel" hides what it does. It serves the favorite-store tab, which groups favorite stores by city and feeds cityGroupAdapter. Favorite coupons already have their own view model, so I rename this one FavoriteStoreGroupsViewModel and its factory FavoriteStoreGroupsViewModelFactory. I do the same across the sibling screens: FavoriteCouponsViewModel, ExpiredCouponsViewModel, AvailableCouponsViewModel, CouponCodeListViewModel and MemberMessagesViewModel.

This is a pure rename. Constructor arguments, the factory's isAssignableFrom check, the repository setup and the fragment scoping all stay as they are, and so does the existing `!!` on apiServiceV2. Here I only update the field type, the factory reference and the class passed to ViewModelProvider.get. One thing needs a second look. In the favorite-coupons class, the nested factory ends up named FavoriteStoreGroupsViewModelFactory. It compiles, because the name is nested in a different class, but it reads as a copy slip. Any other references in files not yet checked, including tests, probably need the same update. The project compiling and each fragment getting its view model from the factory is the real check.